Logging in with a username that does not exist fails with an unexpected error instead of the same bad-credentials result as a wrong password. Separately, a valid token for a user id no longer in the table still authenticates a made-up placeholder user. Unknown users should be treated as not logged in.

Right now `loadUserByUsername` takes whatever `queryUserByName` returns and immediately calls `user.getUserId()`. When the name is unknown, that is probably null, so the call throws a NullPointerException. Spring's authentication provider doesn't recognise that as a credentials failure. The contract of `UserDetailsService` is to throw `UsernameNotFoundException`, so I'll check for null and throw that. The provider then reports it as `BadCredentialsException` by default, which is presumably the hide-not-found behaviour. The outcome matches a wrong password, so the username's existence isn't revealed.

The JWT filter has the same problem. When `queryUserById` returns null it builds a fake `AsstUserDefine` named "notfound" and treats it as authenticated. Instead it should just continue the chain unauthenticated and return. Tests need to pin both cases down. An unknown username with any password should give `BadCredentialsException`. A token for a missing user id should leave the login-user endpoint empty, as an anonymous request.